The screen's state helpers have names that don't match their use. isMenuOpen, isPhotoPickerOpen and isSyncing are called on unrelated states, and the set…Open writers on others. Readers get misled. Boolean state reads and writes should go through neutrally named, meaning-free accessors.

In TagPickAction, pick() checks showState.isMenuOpen() and busyState.isPhotoPickerOpen(), and invoke2() clears busyState with setPhotoPickerOpen(false). These helpers are all the same cast of the state's value to Boolean, or the same write. Their names say nothing true about showState or busyState. The same mismatch runs through the effects, for example setDeleteDialogOpen on previewUris and setMenuOpen on isPhotoPickerOpen. I could give each state its own accurately named helper, but the bodies are identical, so a name tied to a meaning would drift again. The helper file already has readBooleanState. I'll add one writeBooleanState(flag) and remove the three reader variants and three setters.

Behaviour must not change. pick() still returns early when showState is true or busyState is false. invoke2() still writes false. Every caller of the removed helpers has to be switched in the same change, including imports, or the build breaks. A test should pin down that pick() still bails out under those two conditions.